The main activity test opens the logo grid but never picks anything from it, so choosing a custom logo goes untested. I want the test to cover that choice: the download layout should hide and the chosen image should become the icon button's background, so regressions get caught.

Right now the test taps `tblogp` and checks that `laygrid` becomes visible and `vclay` goes away. It then goes straight on to `tab_2` and checks `layclip`. Nothing selects an entry from the grid. So the handler that hides `downlayout` and sets the picked bitmap on `btnIcon` can break without any test failing. I'll reuse the existing `choose` helper with the `customs` list and request code 112, which keeps the interaction the same as the other picker steps in this test. Then I'll assert that `downlayout` is `GONE`. For the icon, I'll read the `BitmapDrawable` background of `btnIcon` and check its width. The width should be 2, which probably comes from the small test bitmap that `customs` supplies.

After that I tap `scdOpt` before moving to `tab_2`. That probably returns the screen to a state where the later tab assertions still hold, though I still need to confirm that `scdOpt` does this. `assertNotEquals` isn't used here, so I'll drop its import to keep the file clean. A neighbouring test file also drops its unused `assertFalse` and `assertTrue` imports.